The image picker setup and the image-tip logic in CommentSetup are hard to follow because their local names say nothing: the picker request object, the callback string parameters, the list of picked pictures and the stored tip flag all carry generic type-based names or single letters. Anyone reading or reviewing this code has to trace each variable to learn what it holds. I want these locals and parameters renamed so their purpose is clear at a glance, while the behaviour stays exactly the same: the same picker request, the same callback handling and the same tip display rules.

Right now the picker branch builds a JSONObject named jSONObject with four entries: single image selection, photo quality "0.9", photo size "1200,1200" and camera shown. It serialises that into fVar.f and passes two anonymous callbacks to j.b().a. The failure callback's fail(String str) and the success callback's succeed(String str) and a(String str) all take the bridge's reply as str. succeed parses str, reads "results" into a JSONArray, and if that array is non-empty it wraps the first path in a PostPicInfo inside an ArrayList named arrayList before handing it to selectedPicList.addImages. Further down, the stored "showImgTipsed" preference is read into a boolean called z, which decides between showImgTips and hideImgTips.

None of this is wrong, but the names hide intent. jSONObject is really the picker's parameters, str is the result string from the bridge, arrayList is the list of picked pictures, and z is whether the tip has already been shown. Reading "if (!z)" gives no hint that it means "the tip has not been shown yet". So I plan to rename these to pickerParams, result, pics and tipsShown.

I keep this to local variables and parameters only, and deliberately do not touch method names. fail, succeed and a are overrides of IJsApiFailedCallBack and a_2, so their names are fixed by those interfaces; a is unclear as a name, but renaming it would break the override. The same goes for the strings passed to ipc$dispatch, such as "succeed.(Ljava/lang/String;)V": they encode method names and signatures and must stay character for character identical, so only the object array argument changes from str to result. I also leave the $ipChange field, the fVar/mVar locals and jSONArray alone. Those are either shared or less confusing in place, and touching more would widen the change without making the reading problem any clearer. Restructuring the callbacks into named classes would help readability too, but it would change class structure, which I don't want in a pure readability pass.

Edge cases are about keeping behaviour fixed. Parameter renames in anonymous classes are purely local, so nothing outside them is affected. The try/catch around parseObject(result) still tolerates invalid JSON or a missing "results" key by printing the exception and keeping the empty array, and the null-or-empty check still guards the list. The tip flag keeps its default of false and the same branch meaning. I need to make sure every use of str inside each method is renamed, including the StringBuilder appends and dispatch arrays, so that no stale reference fails to compile or, worse, ends up pointing at an outer variable of the same name.

Nothing else in the project needs to change, since no public member, field or signature is renamed. The comments already sitting above these blocks still describe the logic accurately and need no edits.

A test should confirm sameness. Given a success reply with a "results" array, exactly one PostPicInfo with the first path reaches selectedPicList. For malformed input, no images are added and no exception escapes. The serialised picker request should still carry the same four keys and values. For the tip, a stored false should still lead to showImgTips, and a stored true should lead to hideImgTips.